Loading the couriers (livreurs) for a warehouse wipes the local courier table before the server has answered. If the request fails or comes back empty, the device is left with no couriers at all. The caller is also never told about these failures. Its completion callback is not invoked on an empty response or when parsing throws, so screens waiting on it can hang. Separately, some database handles and compiled statements are left open, which risks leaks and locked transactions. Local data should only be replaced when a valid list arrives, and callers should always get a result.

Today `loadLivreurs` calls `effacerAllLivreurs()` first and then sends the request with `idEntrepot`. When the response arrives, `interpreter` checks that `listeLivreurs` is non-null and non-empty, runs `ChargerLivreurs`, and reports `livreurs.get()` through `ilEstFini.wasMade`. If the response is empty, or if `get()` throws `ExecutionException` or `InterruptedException`, the code only logs, and the callback never fires. Because the delete happens up front, any failed fetch leaves the table empty.

I'm moving the delete inside the non-empty branch, just before the load, so existing rows survive a bad response. Every other exit path (both catches and the empty/null case) will call `wasMade(false)` when `ilEstFini` is non-null. The existing null guard on the callback stays. One edge I note but leave alone: if parsing fails after the delete, the table is still empty. Making delete-and-insert atomic would mean moving the delete into the loader's transaction, which is a bigger change.

In the loader, the transaction is begun, a statement is compiled, and then the code iterates the JSON keys. Any exception in that loop skips `endTransaction` and the closes, which leaves the transaction open and the handles leaked. I'll wrap the work in try/finally. The finally block will close the statement if it was compiled, end the transaction, and close `safeDb` and `oDb`. `setTransactionSuccessful` stays inside the try, so a failure rolls back. The counting method also closes its cursor but not its `db`, so I'll add `db.close()` there.

A test should check three things. An empty or null response must leave existing couriers intact and call back with false. A malformed payload must call back with false and leave no transaction open. A valid list must replace the rows and report true.